The click listener on the e-card dashboard reads `ECardDashboardFragment.bindingProperties` into a local `KProperty[]` in every branch and never uses it. Other listeners and flow collectors across the app do the same with their fragments' binding property arrays. This dead code pulls in the `kotlin.reflect` import and keeps a public companion field on the fragment alive for no purpose, which makes the classes harder to read and invites confusion about what the reflection array is for. Clean out these unused reads, and the fragment field where nothing needs it, while keeping all click and navigation behaviour exactly as it is.

In `DashboardClickListener.onClick`, every branch of the switch on `mode` starts by assigning `ECardDashboardFragment.bindingProperties` to a local `properties` that nothing reads. This covers cases 0 through 3 and the default, which catches every other value, negative ones included. After that, each branch looks up the nav controller with `androidx.camera.core.c.A(R.id.ECardDashboardFragment, fragment)` and navigates only when it is non-null. The local has no effect on that flow. The branches I can see in full are 1, 2, 3 and default, and they navigate to the chronic diseases, family history, life habits and covid screens. Dropping the local and the `kotlin.reflect.KProperty` import changes nothing observable.

I could simply leave the companion `bindingProperties` on `ECardDashboardFragment` and delete the dead reads. But once they are gone, that field probably has no remaining readers, and an unused public `@JvmField` is worth removing too. I still need to check the whole project for other references before dropping it. `FlowCollectorAdapter` case 3 also reads it into an unused local, so that read has to go in the same change or the build breaks.

The same pattern of unused binding-property locals appears in the article, answer-call, chronic-diseases and covid listeners and collectors. I'll clean those up together. The exception is `SectorsFragment.bindingProperties[0]` in `FlowCollectorAdapter`, which really is passed to `bindingDelegate.a`. That field must stay, and only the unused array local next to it goes.

No new tests are needed. An existing or simple test of this listener should confirm that each mode still reaches the same action id, that the default covers out-of-range modes, and that a null controller leads to no navigation and no exception.